The OCR recognition screen calls its libraries through one- and two-letter method names: Tesseract's `a(...)` and `a()`, ImagePicker's `r()` and `f(...)`, and Glide's `b()`. Nobody can tell what these calls do, and they probably do not match the public APIs of the Tesseract, ImagePicker and Glide libraries, so the screen may not build against them. The screen should use the libraries' real, named calls, with no change in behaviour. The OCR engine should still be set up for Simplified Chinese, and picking or taking a photo should still be capped at the remaining count.

Today the activity sets up a `TessBaseAPI` once, right after the language data is copied, by calling `a(dir + "/data/", "chi_sim")`. It reads the recognised text with a bare `a()` after `setImage` on the binarized bitmap. In the item-click handler, both the camera entry (position 0) and the gallery entry (position 1) get the picker through `ImagePicker.r()` and set the limit with `f(maxCount - pickedImages.size())`. `showImage` goes through `Glide.with(activity).b()` before `load`, `override` and `into`. From the arguments and return use, each of these stands for a well-known call: engine init with a data path and language, UTF-8 text extraction, the picker singleton, the selection limit, and a bitmap request. The names themselves are unclear and don't belong to the libraries' documented surface.

The fix is to call each one by its public name: `init`, `getUTF8Text`, `ImagePicker.getInstance`, `setSelectLimit` and `asBitmap`. I'm keeping the arguments exactly as they are. That means the same storage path and the `"chi_sim"` language, the same limit expression (which gives 1 when `maxCount` is 1 and nothing is picked), and the same `TAKE` extra that opens the camera directly. I considered wrapping these libraries behind small helper methods, but that would add indirection without fixing anything. Plain named calls are the least surprising choice for the next reader.

The same unclear-name pattern probably shows up elsewhere. The file cache converter's Glide download request moves to `downloadOnly()` alongside this, and the picker's Glide-based image loader has to implement the library's `displayImage` contract for the grid to work. Other call sites of these libraries still need a look across the project. So does the Gradle setup, to make sure the declared library versions really expose these method names. Otherwise the build will fail.

There is little logic to test, since behaviour is meant to stay the same. A build against the declared library versions is the main check. On a device, I should confirm three things. First, recognition on a sample image returns non-empty text. Second, the picker refuses a second image when `maxCount` is 1. Third, the chosen image is shown with `FIT_CENTER` in `ocrDiscrentImg`.